The local variable in LoadPubmedIds that holds the open stream for the properties file is named `propFile2`. That reads like a second file path and sits too close to `propFile` and `Constants.propFile`. Give it a name that says it is an input stream, so readers stop mixing them up.

The loader builds a Properties object on top of the system properties. It opens `Constants.propFile` as a FileInputStream and loads it, then pulls out the database login, password, connect string, taxonomy limits and pubmedURL. It installs the merged set with System.setProperties and closes the stream. The stream variable is `propFile2`. The catch block logs `propFile`, so a reader sees two near-identical names that mean different things: a path and an open stream. Calling the stream `propStream` makes its role obvious and leaves the path names alone.

This is only a rename. The declaration, the assignment, the load call and the close call all have to change together so the code still compiles. Nothing else in the file should refer to the old name, but I'll do a search to make sure. Behaviour doesn't change. The close still happens only on the success path, as before. No new test is needed beyond confirming that the properties still load the same way.